After the theory-test question bank syncs a new version, the old version's questions and answers are not cleaned up as intended, so stale rows stay in the local database. Every language's outdated questions and answers should be removed once the new version is stored, so only current questions remain.

Right now, after the new answers and questions are inserted, the cleanup calls deleteExamInfosNoVersion and deleteExamAnswersNoVersion with newVersion and the literal "all" as the language. Rows are stored with a concrete language value such as "chinese", so this "all" filter probably matches nothing unless the DB methods treat it specially, which still needs a look. The old-version rows then survive. The version record is still written with "all" through insertOrUpdateVersion, and that stays as it is.

I could teach the DBManager delete methods to read "all" as "any language", but that changes the meaning of a shared API. Instead I loop over the `languages` the sync already works with and delete per language. That set should match the languages whose data was just inserted. Otherwise a language could lose its old rows without getting new ones. A test should store version 1 rows, run the sync to a newer version, and check that only new-version questions and answers remain for each language.